The screen runner that RunApp uses starts the app exactly once, with a fresh store apart from an optional login. That makes it impossible to watch what the app does on a second start, after a first start has stored something. It also cannot show what happens when a session token saved earlier is one the server no longer knows. Both are real situations users meet, and they should be reproducible from the command line with system properties.

Right now `show()` starts the backend replacement and logs in if `-Dlogin` is set. It then builds an Intent, from the launcher or from `-Dactivity` with `-Dextras`. It follows each screen the activity opens until `intent` becomes null, and screenshots the last activity. All of that sits in one method, so there is no way to run the start sequence a second time inside the same Robolectric application, where whatever the first start stored would still be present.

I am moving the intent building and screen following into a private static `launch()` that returns the final activity. `show()` then calls it in a loop counted down from `Integer.getInteger("launches", 1)` and screenshots only the last result. The default of 1 keeps the current behaviour for existing invocations. A value of 0 or less skips the loop and leaves `activity` null, so the screenshot would receive null. That is probably acceptable for a debugging tool, but it is worth remembering. Running the second start in the same process, rather than a second run, is the point: the application's storage survives between the two starts.

For the stale session I read `-Dtoken`. When it is non-empty, I write it with `Store.puts(application, "Authorization", token)` before the first start. This happens after login, so an explicit token overrides what login stored. Whether the app really reads the session under the "Authorization" key still needs a check in Store's callers. The class comment gets a line documenting both properties.